The abstract callbacks in VehiclePowerInfoListener name their packet argument with the single letter `p`. This makes the Javadoc `@param` tags and generated stubs in subclasses unclear. Each parameter should have a descriptive name so implementers can see what they receive, without changing any signature type.

VehiclePowerInfoListener extends VehicleListenerBase and declares six abstract handlers: onPowerOffReq, onResPwrOffDelay, onResLcdStatus, onReqLcdChange, onReqScreenProtectChange and onPowerKeyDown. Each one takes a single typed message object, for example MpuPowerOff or FcpStatus, named `p`. The Javadoc on the first two says only "@param p", which gives no information. IDEs copy the name into overriding methods, so `p` then spreads into every implementation. I am renaming the parameter to `packet` in all six handlers and updating the two `@param` tags to match. The name fits because every argument is a received message object.

Java parameter names are not part of the method signature, so overrides and callers still compile with no other edits. Other listener classes that are changing at the same time should probably use the same name so the listeners stay consistent. I will check them but not require it. No behaviour changes, so there is nothing new for a test to cover. A normal build that shows the existing subclasses still compile is enough.